The shop panel code is full of redundant explicit casts. Examples are casting top menu entries and navigator groups to their own types, and casting an int product to float. This adds noise and hides intent, and in this file it keeps an import around only for a cast. The casts should be removed in this panel and the related shop and menu background classes so the code reads cleanly. Behaviour must stay exactly the same.

In BoyShopPanel, buyBoy reads the first top menu entry through a cast to FocusItem to get its primaryListener. act reads navigator.groups.get(0) through a cast to FocusGroup twice to compare and copy selectedIndex. The initial scroll wraps this.selected * 320 in a float cast. The FocusItem import exists only for that first cast. The collections are probably already declared with element types, since the sibling ShopPanel does the same entries.get(0).primaryListener access and MenuBackground is having its raw ArrayList given an Image type parameter. If so, the casts do nothing at compile time. I still need to confirm that entries and groups are generically typed, or the cast-free code won't compile.

Dropping the float cast on selected * 320 is fine. Assigning an int to a float variable widens implicitly, and the product stays an int either way, matching the existing selected * 330 line just above. Any overflow risk is the same as before. The scroll arithmetic and the comments stay unchanged.

With the FocusItem cast gone, nothing in this file refers to FocusItem, so its import goes too. FocusGroup remains imported because buyBoy still constructs one. The same cleanup goes through ShopPanel's secondaryListener assignments and MenuBackground's loops, which no longer need to cast to ArrayList<Image>. No runtime behaviour should change. A test, if any, only needs to confirm that back navigation still triggers the first menu entry's listener and that the selection-driven scroll positions are unchanged. Compiling cleanly is the main check.